The file-connection helpers are hard to read because of noise that does nothing. Paths and URLs are built with long chains of new StringBuffer().append(...).toString(). createFile returns its result through a temporary flag that is always true. toPathArray declares a variable it never uses. I want these helpers written plainly so they are easier to review and maintain. Every path, return value and file operation must behave exactly as before.

In this class, every time a "file://" URL is opened (for the directory listing, for each entry inside the recursive delete loop, and for the final directory delete), the string is assembled through an explicit StringBuffer chain. toPathArray joins prefix and entry name the same way. createFile sets a local created to true, calls create(), and returns that local. toPathArray also declares an Object item that nothing reads. None of this changes behaviour, but it makes the real logic harder to spot.

My plan is to use ordinary string concatenation with +, return true directly after create(), and drop the unused variable. The Java compiler turns + into the same StringBuffer appends, so the resulting strings are byte-for-byte identical. That holds even when the value is an Object from names.elementAt(i), because concatenation calls String.valueOf on it just as append(Object) does. I'm not adding a helper method for building "file://" URLs. Three inline concatenations read clearly enough, and a helper would add a name to maintain for no gain. The same clean-up probably belongs in the other classes that build strings this way, and I'll look at each one.

The tricky cases to keep intact are these. The connection must still be closed before the loop and before recursing. The cancelled[0] checks must keep skipping the final delete. When creation fails, the IOException from create() must still propagate before true is returned. A test should check that recursive delete removes nested and hidden entries. It should also check that toPathArray prefixes entries exactly as before, with no separator added, and that createFile returns true on success and throws on failure.